Across the app, network calls mark their HTTP method with a bare number (`setRequestType(1)`), so a reader cannot tell it means POST without checking the HTTP library. These calls should state the method in a readable way, without changing what is sent. The login status check should also read plainly.

Right now the login request, and several others (ValidateUser, AddDiscuss, SendMsg, and the two calls in ModifythePasswordActivity), build their `HttpInfo` with `setRequestType(1)`. The literal is unclear on its own, and it invites a wrong guess or a mismatched number in the next call someone writes. `HttpInfo` has a named `POST` constant, and these calls are meant to be POSTs. So I'll pass `HttpInfo.POST` in each place rather than add a local constant, which would only duplicate the library's own. This is a readability change, so it should send exactly the same requests only if `HttpInfo.POST` equals 1. I still need to confirm that value in the library before calling it behaviour-neutral.

While I'm in the login callback, `!(retCode == 1)` becomes `retCode != 1`. The logic is identical: any `Type` other than 1 still goes to `onLoginFailure` along with the message. No new test is needed. The existing login and comment flows should keep working against the same endpoints, and checking that is enough.